The API provider keeps a mutable single-entry cache of the last built API, guarded by a lock, only to skip a cheap rebuild. That state and locking add complexity for little gain. The provider should simply return a correctly configured API for whatever server URL it is given.

Right now `get` returns `FakeCadigitLinkApi` for demo URLs. Otherwise it normalizes the URL and checks a `cached` pair holding the last base URL and its API. It builds a new Retrofit instance only on a miss, and the whole method is `@Synchronized` so that the cache stays consistent. The costly part, the OkHttpClient with its interceptors, is already a single `client` field shared by every call. The cache therefore saves only the Retrofit builder and the `create` proxy. In exchange the provider carries mutable state and a lock, and it only ever remembers one server anyway.

I will drop the `cached` field and the `@Synchronized` annotation. `get` will build and return the API directly from `ServerUrl.normalize(serverUrl)`. The demo short-circuit stays first, and the client and JSON converter stay exactly as they are. Keeping the cache but making it a map would only add more state. One thing still needs a look: any caller that compares instances or expects the same object back from repeated calls. A test should check three things. Demo URLs still yield the fake. Two different URLs each produce an API pointing at their own normalized base. A repeated call with the same URL still works.